EventBus messages across the app are posted with bare numeric codes such as 100043, 100044, 10027 and 10013. Nothing ties a number to its meaning, and a typo compiles silently and breaks a subscriber. Posters and subscribers should refer to events by shared, named identifiers, so the code reads clearly and mismatches are easier to spot.

In the topic topping screen, shielding a dynamic removes it from mListView and then posts EventMsg.build(100043, dynamic.id). Shielding a user refreshes the list and posts EventMsg(100044). Other places use the same pattern with other literals: the address view model posts 10015, the release activity posts 10005, the circle join and task sign-up paths both post 10013, and the news callbacks both post 100035. The only link between a number and its meaning is a comment here and there. I want each code behind a descriptive name, for example SHIELD_DYNAMIC and SHIELD_USER for the two in this activity, kept in one shared place in com.zhouwei.app.event. Every poster then imports from there. This is better than per-file private constants, because codes like 10013 and 100035 are posted from several files and must stay identical.

Every name has to resolve to exactly the value it replaces, or subscribers silently stop receiving. The payloads and the posting order stay the same. The @Subscribe handlers that still compare against literals probably need the same treatment, and I still need to look at them. A test should check that each named constant equals its old number.